Permission request codes are bare integers scattered across activities, fragments and utilities: 2 for storage, 3 for camera, 4 for the profile's read-storage flow. Each request site and its matching result check has to agree on the same magic number, and comments exist only to remind people to keep them in sync. The codes should have one shared definition, so that a request and its result handler cannot drift apart and a new caller cannot reuse a code by accident.

ProfileV5Activity checks for the literal 4 in two places. In onActivityResult an OK result with code 4 dispatches on profileV5Fragment.getCurrentFilter(), either re-checking the storage permission for "download" or handling "share". onRequestPermissionsResult also gates on 4. The request itself is made in ProfileV5Fragment.requestStoragePermission with the same literal 4, and RenderJciSumTotalContentFragment uses 4 too. Nothing but convention ties these together. I plan to reference a named constant on SystemUtil, READ_STORAGE_PERMISSION_REQUEST_CODE, and import SystemUtil here. I put it on SystemUtil rather than in a companion object in this activity because the requests go through SystemUtil.requestPermission and other classes share the codes. STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE cover the 2 and 3 sites in the assessment, badge and smart-bite screens and in PresentationUtility.

Behaviour must not change, so the constants have to keep their old values: 4 for read storage, 2 and 3 for storage and camera. The request code 0 used for the crop flow stays a literal for now. I reword the comment in onActivityResult so it no longer mentions "4", and I leave the lateinit and catch behaviour alone. A small test should pin each constant to its value, and should confirm that a granted result with the read-storage code in this activity still reaches the "download" and "share" branches.